Two test classes each keep their own private helper for tapping a view that opens a wheel picker and waiting for the wheel dialog. The copies have drifted apart. Wheel-opening in tests should behave the same everywhere and be written once, so new screen tests can reuse it.

Right now `TotalScreensTest` has a private `openWheel(View, int)`. It idles the main looper, calls `performClick` on the view and waits until the latest `ShadowAlertDialog` is showing and contains `R.id.wheel_view_wv`. `TranFourFragmentTest` has its own `openWheel(View)`. That one has `R.id.tv_transfor_fact_total` hard-coded, goes through the `click` helper and does not idle the looper first. Both wait on the same condition. `chooseInWheel` already lives in `ServerTestCase` and works on whatever wheel is open, so the opening step belongs next to it.

I'll move the `TotalScreensTest` version into `ServerTestCase` as a protected static method taking the screen and the view id. Idling before the click settles pending work, so that is the version worth keeping. `TranFourFragmentTest` probably reaches `ServerTestCase` through `TranTestCase`, which still needs a check. It will pass `R.id.tv_transfor_fact_total` explicitly. Both private copies go, along with their now-unused `ShadowAlertDialog` and `shadowOf` imports. The existing meter-switching assertions in `TranFourFragmentTest` should still pass with the shared helper.